The ticket history screen's tab pager is wired to the host activity's fragment manager and lifecycle instead of to the fragment that shows it. So its pages outlive the view they belong to. When the history view is recreated, the pager can come back empty or show stale pages. The pages should follow this screen's own view.

Today the code in TicketHistoryFragment2 fetches the host activity through UiSupport.helper.getActivityFromContext. It builds TicketPagerAdapter from that activity's supportFragmentManager and lifecycle. The page fragments therefore live in the activity's manager and are tied to the activity's lifecycle. They are not nested under this fragment, and they are not bound to its view. When this fragment's view is destroyed and recreated, for example on navigation back or a replace, the old page fragments can linger in the activity's manager. A new adapter then collides with them. That matches the existing comment warning that the pager can end up empty.

The standard fix for a ViewPager2 hosted inside a fragment is to pass childFragmentManager and viewLifecycleOwner.lifecycle. I will update the explanatory comment to match. I am leaving the null check on hostActivity in place for now, even though the adapter no longer needs the activity.

viewLifecycleOwner is only valid once the view exists. So this code must run in onViewCreated or later, which it probably already does; I will confirm the call site.

A test should recreate the fragment's view and check that the pager repopulates its tabs. It should also check that the page fragments are registered in the child manager and not in the activity's.